The reactive code in this mapper, and in the recents repository, the chained function, the debug overlay and the search data source, still builds its streams through the project's own ContentFlowable and ContentSingle wrappers. Those wrappers come from several different packages (app.reactive, reactive, flowables), so types don't line up cleanly across modules. The code should work directly with RxJava 3's Observable and Single so that every stream, return type and interface signature speaks one vocabulary. Behaviour must stay exactly as it is: the same emissions, the same errors (for example PlaybackException(14)) and the same session-action handling.

In ResultMapper's apply switch, several branches build a reactive value through wrapper types. The EAS poll case holds the result of easService.getAlerts in a ContentSingle. The search-details case runs ContentFlowable.fromIterable over the hits, maps them with SwitchMapper, and collects them with toList().toObservable(). The parental-control case returns ContentFlowable.just(Boolean.TRUE) or ContentFlowable.error(new PlaybackException(14)). The default branch returns ContentSingle.error(throwable). The code already ends in toObservable() and the repository already uses PublishSubject, so these wrappers probably just carry the RxJava types under other names, imported from inconsistent packages.

The fix is to import io.reactivex.rxjava3.core.Observable and Single and call their static factories directly. I could re-point the wrappers at RxJava by aliasing them, but that keeps the split across app.reactive, reactive and flowables and leaves the indirection in every signature. Since RecentsRepository, RecentsRepositoryImpl, ChainedFunction, DebugOverlay and SearchRequestDataSource move at the same time, interface declarations and their implementers will agree. I still need to check the files not yet converted for references to the old types, so nothing mixes wrapper and RxJava types. One point needs a look in particular: the declared return type of easService.getAlerts has to be assignable to Single, or the local variable in the poll case won't compile.

For edge cases, the PIN branch has to keep its order. A validated result short-circuits to TRUE. Otherwise verifyPin runs only when pinPromptAllowed is set, and in every other case the error carries code 14. The default branch must keep returning postAction("play", …) when it handles the throwable and a Single error otherwise. Only the factory behind that error changes, and the error should wrap the same throwable. Raw types such as the unparameterized Single local and Single save(ArrayList) stay raw. Generifying them is a separate job.

Tests should pin down three things. The validated path emits exactly one TRUE. The disallowed PIN path errors with PlaybackException whose code is 14. The search-details path emits a single list of mapped hits in iteration order. A compile-level check that RecentsRepository implementers match the new signatures will also catch any type missed elsewhere.